Callers, for example the login screen, have no shared LanguageManager to reach. They also cannot hand it the current login credentials or ask it for the languages to offer. I want a single shared manager that holds the login user and returns the supported languages as comma-separated codes through a callback, so login and settings code stop building their own lists.

LanguageManager is abstract and today exposes helpers such as the supported-language list, the language codes and the pair of current and system codes. Nothing gives the rest of the app one shared object. I'll hold a single static instance as an empty anonymous subclass, because the class has no abstract work that this use needs. A subclass per caller is the obvious other route, but it would scatter state. The login credentials go in a volatile field with a setter, because the login flow may set them on one thread and others read them. They stay null until a user is known, so readers must allow for null.

loadLanguages calls the callback right away, on the caller's thread. It joins getLanguageCodes() with commas. If there are no codes, the result is an empty string, not null. LanguagesCallback probably needs checking or adding elsewhere. A test should check that getInstance returns the same object each time and that the callback string matches the supported codes in order.